The account prompt composables still refer to a separate set of layout and node types: MeasurePolicy, RowMeasurePolicy, ComposeUiNode, ComposeUiNodeFactory, ComposeUiNodeHolder and ImageVector. Other screens, such as the chef and recipe-tag composables, are moving off these types and onto the types that the measure-policy helpers, node constructor and icon loader actually use. This file should follow them, so that the project uses one set of types and the old ones can go away. What the prompt screens show and how they recompose must not change.

Each composable in this file emits its layout nodes the same way. It gets a measure policy from b0.x_2.columnMeasurePolicy or b0.r1_2.rowMeasurePolicy. It reads the compound key hash and the current composition local map, and materializes the modifier. It touches ComposeUiNode.Companion, then takes the constructor from ComposeUiNodeHolder. It then creates or reuses the node and applies four setters in a fixed order: measure policy, composition local map, composite key hash, modifier. The key hash is written only when inserting or when it differs from the remembered value. The chevron and cross icons are held as ImageVector values in static fields, b4_2.b and ScrollHelpers.crossSmallIcon.

The trouble is that the file's declared types are not the types those calls work with. The column helper's result goes into a MeasurePolicy local, the row helper's into a RowMeasurePolicy, and the node pieces come through ComposeUiNode and ComposeUiNodeHolder. Other files are already switching to o2.o0_2 for measure policies, b0.t1_2 for row policies, q2.k_2.Companion with q2.i_2 and q2.j for the node factory and setters, and e2.f_2 for icons. This file has to match them, or the old types cannot be removed.

I will keep the same code paths and change only the types and references. Every column-policy local becomes o2.o0_2 and every row-policy local becomes b0.t1_2. The companion touch moves to q2.k_2.Companion, the constructor comes from q2.j.Constructor typed as q2.i_2, and each of the four setters comes from q2.j. I could wrap the new types behind the old names instead. But that keeps the duplicate layer alive, which is the thing being removed, and the other files do not take that route. Where a setter is bound to a local first, I keep the local typed as node.Setter, so that import stays. Whether q2.j's fields can actually be assigned to Setter still needs a check when building.

Order is the part I must not disturb. The composer matches slots by where calls happen. So the startReusableNode / createNode / useNode branch stays as it is, the setters keep their sequence, and the guard on the key-hash write stays unchanged. The replace-group keys around the icon caches, 2124768126 and 1868256925, also stay as they are. This is a type change, not a change in how anything is emitted.

The icon caches need care. ScrollHelpers.crossSmallIcon is shared with AccountPromptSheet, so whichever side builds the cross icon first, the other reuses it. The field and every local that reads it have to agree on e2.f_2, and so does b4_2.b. I also need to confirm that b4_2.p0 returns that type. Once the swap is done I drop the imports for layout.MeasurePolicy, layout.RowMeasurePolicy, node.ComposeUiNode, ComposeUiNodeFactory, ComposeUiNodeHolder and vector.ImageVector. The remaining files that still use those types probably need the same treatment before the old types can be deleted.

For verification, the first check is that the file compiles with those imports gone. Beyond that, a composition test should render the account prompt content, the dismissible prompt, the sheet variant and the illustration column. It should confirm that the node tree, measure policies and modifiers match what they were before. It should also check that on recomposition with unchanged inputs the node is reused, no key-hash update is written, and both icon caches hand back the same instance across compositions and between the two callers.